Copying, compacting or otherwise rebuilding a data store fails badly in several corner cases. It crashes when a log directory cannot be listed. It fills in default credentials only based on the user name. It skips restoring renamed files once one restore fails. It crashes while reporting a failed rename when no backup exists. It leaves the store open after an error. The key for encrypted copies is built in a way that depends on the platform charset. The operation should handle each case cleanly and report errors without secondary failures.

The file-gathering code lists aLogDir and bLogDir with fileFilter and then loops to list.length. File.list returns null when the directory does not exist or cannot be read, so a missing log directory throws a NullPointerException before any copying starts. The simplest fix is to guard the loop condition with list != null in both places. That keeps the surrounding structure and the duplicate check through v.indexOf unchanged.

In the OP_COPY branch the default-credentials test checks userName twice, so password never matters. I want the defaults of SYSDBA and masterkey applied only when both the user name and the password are empty, which is what the comment above it describes. For encryption, the sixteen SecureRandom bytes currently go through new String(keyBytes). That decodes arbitrary bytes with the platform default charset, so invalid sequences become replacement characters. The resulting string then differs in content and length from machine to machine. Encoding each byte as two lowercase hex digits gives a stable 32-character string. The hex-encoded string is now what gets passed to encrypt(). Whatever later reads or compares that key should still be checked against the new format.

The rollback loop uses success = success && oldFile1.renameTo(...). Because of short-circuiting, after the first failed rename every later original is never renamed back. Putting the rename call first means every restore is attempted and the failure is still recorded. Later, when the final rename fails, the message formats backupFile.toString(). backupFile can probably be null when no backup was made, and then reporting the error itself throws. I fall back to toFile in that case and extend the comment to match. In the general catch block, temp may still be an open connection. Shutting it down first, inside a try that ignores its own exception, stops the store from staying locked before the error reaches the user. The existing split between the compact message and DBExceptionHandler stays as it is.

Tests should cover a log directory that does not exist, a copy with a user name but no password, and the key string being 32 hex characters. They should also check that every original file is restored even when an early restore fails. The last two cases are the rename-failure message with no backup file, and an exception thrown after temp is opened, which should leave no connection held.